When the server answers with an empty body, or does not answer at all, several network calls fail badly. On sign-in the error is dropped, so the waiting dialog stays up and no failure message appears. The blocking requests for ad icons, groups and activity functions dereference the body without checking it, so an empty response can throw instead of returning the documented failure value. An empty response should count as an ordinary failure everywhere: sign-in shows the usual login failure and closes its dialog, and the blocking calls return their failure value.

In the sign-in flow, the subscriber around line 141 has an empty onError. Anything that reaches it, such as a body that cannot be read or one that holds no token, simply vanishes. The caller never hears back, so the progress dialog stays up and no error text appears. The blocking methods fetchAdsIcons, requestActivityFunc and the group request all follow one pattern. They check that the Retrofit response exists and isSuccessful, then call body().getHead() directly. A successful response with a null body therefore throws a NullPointerException. Their own comments promise false or null on failure, and a NullPointerException probably escapes any catch meant only for I/O errors. I still need to check what those try blocks actually catch.

For sign-in, the fix is to pass the error on through the callback the code already uses. I will call callback.onError2 with an AuthException built from the throwable, so the screen takes its normal failure path. I prefer this to handling the error inside the subscriber, because the callback already owns the dialog and the error text. For the three blocking calls, I will add a null check on result ahead of the head check. That sends an empty body into the same fall-through as a missing head and returns false or null as documented, without a new return path. I will also update the method comments so they list a missing body beside a missing head.

The same gap exists elsewhere. BuyVipRecordPresenter returns silently when the order body or its head is null. There the error code should become null, so the existing failure branch runs and the view is told. The invite upload also needs to treat an empty answer as a failure. That handling lives outside this file, so I should look for other getHead() calls made straight on a body.

The tests should fix the visible outcomes. After a failed sign-in, stopping the fake server and tapping sign-in again should show login_fail and close the latest dialog. The button only accepts one tap every 2 s, so the test must wait before retrying. For the invite upload, making the fake server answer null for GetInvitee should produce the "邀请码上传失败" toast. A small helper that opens the invite dialog and submits the code keeps these invite tests short.